When the source PDF's pages are stamped over the underlay, each one is offset by 72 points to the right and 20 points up. Content gets misaligned and can be pushed off the edge. Each imported page should sit at the origin, unshifted, so it lines up with the page.

In ContentUnderPdf, the loop over the reader's pages takes each page from getImportedPage and passes it to addTemplate at (72, 20). That translation has no purpose I can find. It just moves the whole source page off its natural position on the A4 output page, which is the misalignment people see. The fix is to place the template at (0, 0) and update the comment next to it. The other obvious choice is to compute an offset, for example centring the source page the way the underlay is centred. But what is asked for is unshifted placement, and the origin gives exactly that.

The test in ContentUnderPdfTest checks the content stream of both pages. It expects the centred underlay matrix "1 0 0 1 97.5 121 cm" to come before the page's own matrix. That expectation moves from "1 0 0 1 72 20 cm" to "1 0 0 1 0 0 cm", and its comment changes to match. One thing still needs a look: whether addTemplate at (0, 0) really writes an explicit identity cm, which the test assumes it does.